In the assistant-attribute balance, choosing a particular document for a row, such as customer C001 on the customers-by-salesman row, has no effect. The report still sums every customer that has the chosen attribute values. For February to March, Zhao Ming's row picks up C003's freight along with C001's opening credit, and a Sun Qiang row appears that should not be there. The document range chosen in the query dialog must limit which documents feed the attribute rows, just as it does in the ordinary assistant balance.

In queryOnly, each balance row is checked per query object. A row is kept only when the document (doc) is present and each of its attributes yields a value that chosen accepts. Rows that differ only in the document are then summed. Nothing looks at objs[i].getValueRange(). The chosen document values probably reach the assistant query through GlQueryVOAssTool, but that tool has turned the conditions into attribute-based assistant values. So the document restriction is lost and every customer with a matching salesman gets through.

The simplest fix is to filter at the same point where attribute values are filtered. I'll make ok require that the document lies in the row's value range, through a small inRange helper. Changing how GlQueryVOAssTool builds the query is the other option, but that would risk the attribute expansion it exists for. The helper has to treat several cases as "any document": a null range, a null entry, and an entry with no pk_Checkvalue, since that last one is how "all" is probably represented. Otherwise it matches doc's pk_Checkvalue against each entry. doc is already known non-null at that point because of the short-circuit, so there is no null risk. I'll also update the class comment to say that out-of-range documents are dropped.

The test's query helper needs an overload that types a customer into the row's second column. A new test should run February to March with C001 and pin the exact output: a single Zhao Ming line with the 113,000.00 opening credit, no C003 freight in it, and no Sun Qiang line. Existing calls pass no customer, so they must still cover all customers.